The class that routes window-level handler queries, tracks the mouse target and holds shared focus and key state is called FocusManager2. The name says little about what the class does and invites confusion with Swing's own focus manager classes, so readers of ComponentUtil2, SplitterBar, MenuSelectionHandler, KeyNavDialog and other callers keep misreading what these calls do. Please give the class a name that matches its role as a per-window key and event handler and update every caller to match. Runtime behaviour must not change in any way.

ComponentUtil2 leans on FocusManager2 throughout. postHelp and scheduleHelp first ask sendToHandler with code 0 whether a terminal exists. postHelp then sends help paths with code 20, and when it gets a String[] it fetches the application prefix with code 24. buildHelpPath compares the current component with the results of queries 2 and 14 to add "application" or "statusbar", and uses query 49 for the last button. The traversal policy methods hand null containers, Frames and containers that are not focus cycle roots to query 47. fallbackComponent walks up from FocusManager2.mouseTarget, and the SubMenu branch calls findFocusOwner. None of this logic is in question. The only problem is the name behind it.

The class is not really a focus manager. From the call sites it dispatches numbered requests per component or window, keeps mouseTarget and activeWindow, exposes stateFlags that KeyNavDialog uses for Enter handling, returns a handler per window through handlerFor with a frame field, and answers queryStateFor for SplitterBar. "FocusManager2" hides all of that and sits too close to javax.swing.FocusManager and KeyboardFocusManager, which some of these same files also use. I'm renaming it to WindowKeyHandler.

I thought about leaving a thin FocusManager2 in place that forwards to the renamed class, so that callers could move over gradually. That doesn't work well here. Callers read and write static fields directly: stateFlags is set and cleared with |= and &=, and mouseTarget is read. Java can't alias a static field, so a forwarding class would either hold a second copy of that state that drifts out of sync, or force every field access to become an accessor call, which is a larger change than the rename. MenuSelectionHandler also declares a pendingHandler field of the class type and a local assigned from handlerFor, and those need the real type. A clean rename across every referencing file is simpler and leaves no duplicated state.

So every reference changes together: the static calls here and in SplitterBar, MenuSelectionHandler and KeyNavDialog, the declared field and local types in MenuSelectionHandler, and comments that name the class. KeyNavDialog has a comment about "FocusManager2.instance", and leaving it would be confusing. Other files reference the class as well, so I'll search the whole project for the old identifier, including string literals in case anything looks the class up by name through reflection, resources or logging. If such a lookup exists it needs a separate look rather than a blind edit. The call arguments stay exactly as they are: codes such as -2, 0, 20, 24, 47 and 49, the combined `(kindFlags & 2048) << 16 | 46` value, and the null and owner arguments.

The edge cases sit in code that must not move. ComponentUtil2's postHelp still edits the caller's array by prefixing path[0]. actionPerformed still clears pendingTarget before using it. fallbackComponent still returns null when the mouse target lies in a different window while windowFocusMode is set. Because only the identifier changes, none of these paths should behave differently, but I'll keep each edit to the identifier so nothing drifts.

For verification, the build has to compile with no remaining references to the old name anywhere in the project. Existing behaviour tests should pass unchanged. Worth pinning down: postHelp with two Strings sends a single String[] under code 20, and buildHelpPath adds "statusbar" when mode is -2. Also, SplitterBar ignores mouse events when queryStateFor(this, 4) returns 2, and KeyNavDialog's Enter press sets stateFlags bit 8 so that releaseEnter clears it afterwards.